The application's shared typefaces are exposed as getFont1 and getFont2, and those names do not say which is the light face and which is the bold face. Every call site has to guess or carry a comment. The accessors should be renamed for what they return, across the whole app, and font behaviour should stay exactly the same.

AppStarter builds two typefaces once in onCreate. font1 comes from the R.string.fontLight asset and font2 from R.string.fontBold, and they are exposed through getFont1 and getFont2. In TypefacedTextView, the bold constructor path picks getFont2 and every other path picks getFont1. TypefacedEditText has a comment spelling out that bold means font 2, which shows the names are not self-explanatory. I will rename the field, getter and private setter to lightFont/getLightFont and boldFont/getBoldFont, matching the resource names they are loaded from. That seems better than keeping the old names and adding comments at each use.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That covers TypefacedTextView, TypefacedEditText, TypefacedButton, TypefacedArrayAdapter, the search and sub-page adapters, SaveComment, and the sign-in and sign-up fragments. Any other remaining call sites still need a search. The mapping must stay exact: font1 becomes light and font2 becomes bold, so nothing changes on screen. A test should only check that bold views still get the fontBold typeface and regular views still get fontLight.